The subtitle feature still gets its network client through the old SubtitleApi interface. The subtitle code is moving to the SubtitleApiV2 service interface, so the shared provider must hand out that interface. Otherwise callers stay tied to the old API.

SubtitleApiProvider is a function object. Each time it is invoked it runs the PatchProxy check and, unless that returns a patched result, asks AppServices' Retrofit service to create a SubtitleApi with an empty base URL. It caches nothing, so callers have to hold on to the instance. Nearby code is moving to newer types, for example StartTimeComparator now casts to SubtitleItem. The provider should follow by returning SubtitleApiV2.

I would rather retarget the provider than add a second one next to it. Its doc comment names SubtitleApi only as the type it provides, and one entry point keeps callers from mixing the two interfaces. I need to update the supertype, the return type, the cast on the patched result, the class passed to retrofitCreate, and the KDoc. The empty base URL and the no-caching behaviour stay as they are. Every call site that still expects SubtitleApi needs a look, because it will stop compiling or will need the V2 method names. A test should check that invoking the provider yields a SubtitleApiV2 created through the Retrofit service.